On the updates screen, just viewing the list of changed topics moves the saved update date forward, even if I never tap the update button. The next visit then asks only for changes newer than today, so the changes I didn't apply are lost. Also, when the server returns an error status while I'm applying an update, I get a crash instead of the usual "something wrong" message. The date should advance only once an update is actually applied. A failed apply should show the error and leave the same update on offer.

Right now the notification fetch callback builds the change list with breadcrumbs, then writes `update_date` as the current date before calling `showContent()`. Reading the list is enough to move the date. The next request then uses the new date and probably returns only newer changes, so anything the user looked at but didn't apply drops out. The onCreateView comment even says the date is written after a notification fetch, which is exactly the trouble.

I'm moving the date write into the apply path. It goes next to the existing `UPDATE_AVAILABLE = false`, after the topic flags are reset and the "updated" toast is shown, and before `onBackPressed()`. An exception partway through, or leaving without applying, then keeps both the old date and the flag, and the same changes come back next time. I'm updating both comments to match. The index fetch that already writes the date stays as it is.

The apply step fetches the index and parses `response.body().string()` inside a catch that only handles `IOException`. On an error status the body is probably null, so the resulting runtime exception escapes and takes the screen down. I'm widening that catch to `Exception` so a null body or malformed JSON gives the error toast. Other callbacks that parse bodies the same way need the same widening. For tests: after the list loads, the stored date should still be the old value. After apply it should equal the current date and the flag should be false. And when the apply request goes to a missing path, the error toast should show while the flag stays true and the date stays unchanged.